In the online store's main screen, pull-to-refresh after a keyword search throws the search results away and reloads the store's full goods list. Refreshing should re-run the same search. Also, when a refresh comes back empty, goods from before still linger under the "no goods" message. A failed load leaves the page in its loading state instead of showing the failure view. Users should always see what matches their current query.

Today the refresh path, when it is not the category branch, sets refreshType to 2 and unconditionally calls getStoreGoods(). The screen never records that the user is in search mode. After searchGoods(keyword) runs from the search entry point, a pull-to-refresh reloads the unfiltered store list. I want to keep the active keyword in a field, searchKeyword, set right after searchGoods(keyword) is called. Refresh then calls searchGoods(searchKeyword) when it is non-null and getStoreGoods() otherwise. I could derive the mode from refreshType, but it is already reset to -1 for searches and reused for tab highlighting, so overloading it would be fragile. To leave search mode cleanly, getStoreGoods() itself clears searchKeyword, so any path that reloads store goods, such as picking a category, drops the keyword. An empty keyword string would still count as searching, and that is probably fine if the search entry rejects blanks. That still needs a look.

Two related glitches are in the same flows. When recordCount is 0, the code shows the empty view but leaves the old items in the adapter, so I call adapter.clearData() there. One onOtherError callback is empty, which leaves the pager stuck, so it should call pager.refreshViewByState(1) to show the failure state. A test should check three things: refresh after a search requests the search again with the same keyword, refresh after choosing a category requests store goods, and an empty response leaves the adapter with no items.